When converting a .mot file to .bin fails partway, an empty or partial .bin file is still left on disk next to the source. A failed conversion should leave no output file, so a broken .bin is never mistaken for a valid one.

Today the conversion method parses the .mot with MotAnalyzer.get, builds the output path by stripping every ".mot" and appending BIN, calls createNewFile, then writes through a buffered stream. Any exception lands in a catch that only prints the stack trace. Because the file is created before writing starts, a failure during writing, or while the stream is opening, leaves a zero-length or truncated .bin behind. I'll hoist binFile out of the try as a null-initialised local and delete it in the catch when it's non-null.

If MotAnalyzer.get throws, binFile is still null and nothing is deleted, which is right because nothing was created. One thing to watch: if a .bin already existed at that path and parsing succeeds but writing fails, that existing file gets deleted too. I accept that, since the output stream would overwrite it anyway. A test should force a write or parse failure and check that no .bin remains, and that a successful run still produces one.